RelativeQuadCurve's hashCode and toString call hash and string helpers from Helpers. Sibling path segments such as QuadTo and RelativeCurveSegment are moving to one shared helper set. This class should use that same set too, so the segments stay consistent. Its output must not change.

Today hashCode folds dx1, dy1 and dx2 with multiplier 31 through Helpers.hashFloat, then adds Float.hashCode(dy2). toString appends the fields and closes with Helpers.appendAndClose(builder, dy2, ')'). The peer segments, QuadTo and RelativeCurveSegment, are being pointed at Concat.combine for the fold step and Concat.append for the closing append. That way every segment goes through one helper with one argument order: the float, then the running hash, then the multiplier. Leaving this class on Helpers would keep a second copy of the same logic.

I keep the arithmetic the same. The order stays dx1, dy1, dx2, dy2, matching the comment and equals, and the multiplier stays 31. Concat.combine probably does the same multiply-and-add step as Helpers.hashFloat, but I still need to check that before relying on it. Once no caller of Helpers remains, it may be removable, which also needs a look. A test should fix the hashCode of a known curve, check that equal curves hash alike, and check that toString still ends with "dy2=<value>)".